Several Robolectric test classes each carry their own copy of the same code: one part spins the main looper until a condition holds, the other subscribes a request and collects its result. We want one shared way to wait on requests and looper conditions. Then the tests stay short, behave the same way, and any fix to timeouts or polling lands in one place.

Today CourseInfoActivityTest's companion has waitFor, which loops for up to 10000 ms. It sleeps 10 ms each pass and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition. The same companion also has an await that hooks onSuccess and onError on a ResultLiveData, subscribes, and returns whatever arrived. ApiRepositoryTest, LearnFragmentTest and MyDataLibraryActivityTest each carry near-identical private copies, awaitMain or await. Some of those tests hand-roll login with a loggedIn flag. I'll move this into shared test helpers in the com.selvavio.xinli package. idleUntil runs the looper loop. await returns a request's value. outcome returns whatever reached onSuccess or onError, so error tests can cast to ApiException.

In this class, waitFor stays as a thin wrapper: idleUntil followed by assertTrue. Existing callers keep their assertion on timeout. The local await goes, and with the loop gone too, the Looper and ResultLiveData imports go with them. Callers then resolve to the shared await. Its return type is probably typed rather than Any?, so I need to check any casts here still compile. The tests should still pin down login, paging and error messages exactly as before.